The scene transition drawing code passes a bare hex number, 0x14, as the anchor to every drawImage call. A comment is needed to explain that it means top-left. This is part of a wider cleanup that replaces magic numbers with named values across the renderers and tests. Anyone reading or editing the transition should see the anchor meaning in the call itself. On-screen behaviour must stay exactly the same.

SceneTransition draws the scene image clipped to its half width. During a shake it draws the image twice more with per-frame offsets from offsets[frame]. It then draws rollerImage below the scene at sceneY + sceneHeight + 5 while slideX is less than screenWidth. Each of these four calls passes 0x14 as the anchor. Only the first one has a comment saying it means TOP | LEFT, so the other three depend on the reader having seen that note. The fix is to write Graphics.TOP | Graphics.LEFT at each call. The MIDP constants TOP (16) and LEFT (4) combine to exactly 0x14, so rendering is bit-for-bit unchanged. With the meaning in the code, the explanatory comment can go; I'll keep only the part about centring.

I could add a private constant in the class. Using the standard Graphics names is clearer, though, and needs no project-specific definition. It also matches how FreeFallCanvas is being changed from its decimal 20 at the same time. The Graphics class is probably already imported, since g is a Graphics, but I'll check that the file compiles. No coordinates or clip rectangles change, so a test can only confirm that the transition frames render the same as before. No new behaviour needs pinning down.